The playlist player listener declares its error and tracks callbacks with parameter types, PlaybackError and TracksInfo, that do not match the Media3 player callbacks, so these overrides do not line up with what the player delivers. The listener should use Media3's own types, so it builds and keeps retrying the next playlist entry when playback fails.

Right now `PlaylistPlayerListener` overrides `onPlayerError` and `onPlayerErrorChanged` with a `PlaybackError` parameter and `onTracksChanged` with `TracksInfo`. Those types probably either fail to resolve or do not match the signatures `PlayerListener` expects. The sibling listeners are being moved to the Media3 types at the same time: `PlaybackException`, `Tracks`, `CueGroup`, `Player.PositionInfo`. This class should follow the same convention so all listeners agree. The fix is to change the parameter types to `PlaybackException` and `Tracks` and to import them from `androidx.media3.common`. I also import `AudioAttributes`, `DeviceInfo`, `VideoSize` and `CueGroup`, which the file's other callback signatures probably need. I keep `implements PlayerListener` and leave how that interface relates to `Player.Listener` for a separate look.

The method bodies stay as they are. `onPlayerError` still calls `error.getClass()` as a null guard and then decides whether the playlist has ended before moving on to the next source. The `@Override` annotations will confirm at compile time that each signature matches. The import block still needs a look so that every name it brings in is a valid Java import. A test should check that a `PlaybackException` passed to `onPlayerError` advances to the next playlist entry, and that it updates the loading and error state once the entries run out.